On the quality list screen, pressing a quality row or a device row is described in the code as opening the task. What the presenter actually does is urge that task. The misleading name and comment make the click handlers easy to misread and misuse. The naming and comments should say what really happens.

Both pressClick overloads in QualityListActivity, for QualityBean and DeviceBean, pass the row's task id to presenter.openTask. The comment there says a row click opens the task. The presenter's implementation does not open anything, though. When taskType contains "设备", it calls view.getEqUrgeTask(documentId, taskType), and the other branch probably issues the matching urge request for non-device tasks. Nothing changes at runtime. The problem is only that the name contradicts what the method does.

I'll rename the method to urgeTask in the TaskListContract presenter interface, in QualityListPresenter, and at both call sites, and reword the comment to say the click urges the task. I'm renaming rather than adding a separate open path because no opening behavior exists to keep. Any other implementer or caller of the contract method has to follow the rename, or the build breaks, so that still needs a look. A test should confirm that both the quality and device row clicks still reach the urge path with the row's task id, and that a taskType containing 设备 still leads to getEqUrgeTask.